In the RSI colorful column, values between 0.2 and 0.8 always get a black cell background, no matter the table's theme. The middle band should use the table's normal default background, so that only the overbought and oversold extremes stand out.

Right now the else branch in RsiColorfulColumn picks colors from the value. Above 0.8 it uses Colors.POSITIVE with black text, and below 0.2 it uses Colors.NEGATIVE with black text. Everything in between gets Color.black as background and m_colors.getDefaultForeground() as text. Pairing a hard-coded black background with a theme-dependent foreground is the problem. On a light theme the middle band shows up as black cells, and if the default foreground is dark, the text is probably hard to read. The foreground already follows m_colors, so the fix is to make the background follow it too, using m_colors.getDefaultBackground(). I will update the comment to match.

The thresholds stay exactly as they are: strict > 0.8 and < 0.2, so 0.8 and 0.2 themselves fall in the default band. A test should check that a mid value such as 0.5, and the boundary values 0.2 and 0.8, get the default background and default foreground. It should also check that the extremes keep their POSITIVE and NEGATIVE backgrounds with black text.